The Payssion payment request still reads the client info and current account through member names that the login code probably no longer offers, so building the request breaks. It should again attach the common client parameters and the signed-in account's token.

Right now the request sets pay_type_key to payssion and calls LoginManager.clientInfo.addParams(params). It then takes oauth_token from getCurrentAccount().token before adding pm_id, get_money and callback_info. The login side probably now names these addCommonParams and accessToken, and the SMS requester and RechargeView are moving to the new names too (suid, AmountStore.prices). I could put aliases for the old names back on the account and client info classes. I would rather have every caller use a single name, so I am switching these calls over and leaving the shared classes alone.

The query key stays oauth_token, because only the value's source changes. The rule that a logged-in account is required does not change: a null getCurrentAccount() still fails just as it does today, and the comment stays. A test should build a Payssion request and check three things: the common client parameters are present, oauth_token equals the current account's access token, and pay_type_key, pm_id, get_money and callback_info are all unchanged.